On the class video screen, if I open the notes or sliders tab and then rotate the phone, the screen comes back on the video classes tab. My choice is lost. After a rotation I want the same tab to stay open and to stay highlighted as the selected one.

Right now onCreate always calls loadFragment(VideoClassesFragment()), and that also happens when the activity is recreated after a rotation. SENSOR orientation allows that recreation. replace() keeps fragments from stacking up, but it also throws away the fragment the FragmentManager has just restored into containeri, so the user ends up on video classes. I will load the default fragment only when savedInstanceState is null. On recreation the restored fragment stays where it is.

The tab styling also needs fixing. onCreate always styles the videoclass tab as selected. After that styling runs, I will look up the fragment in containeri. If it is a NotesFragment or a SlidersFragment, I will call onClick with the matching tab view, so that tab gets its selected look. That reuses the existing click styling rather than copying it. It probably also reloads that fragment, which is harmless. For VideoClassesFragment nothing more is needed. The test should click notes, recreate the activity, and then check that containeri holds a NotesFragment and that the notes tab has the whitefill background.